The Save button on the branch management form appears for every user unless the one-time hide flag is set, so the role check's decision to hide it is ignored. Users whose role should not allow saving must not see the button.

Right now the title button's visibility is decided twice in a row. First a role check sets ivTitleBtnText2 to VISIBLE in one branch and probably hides it in the other. Then the UIUtils.isSavs check runs. When isSavs is 10 it sets the button to GONE and resets the flag to 0. Any other value hits an else that forces VISIBLE. Because that else always runs last, it undoes whatever the role check decided. The old comment even says this check decides the final visibility.

The fix is to drop the else so the isSavs check can only hide the button, never show it. The role check then stays the source of truth, and isSavs == 10 still hides the button for one opening before being cleared. I could instead fold the role condition into the isSavs branch, but that would duplicate logic that already exists above. I also need to update the comment so it no longer claims this check wins. The layout's default visibility matters for any role branch that sets nothing, so that still needs a look.

A test should pin down three cases. A user without permission and isSavs 0 gets a hidden button. A permitted user with isSavs 0 sees it. A permitted user with isSavs 10 gets it hidden, and the flag is reset to 0.